The key for the share action's "second" field is looked up through a helper class and method whose names are unreadable. Nobody can tell what key is meant. The lookup should go through clearly named helpers so the model and its tests are understandable and maintainable.

In ShareAction's JSON parsing, the value passed to holder.setSecond comes from JsonKeyResolver.optInt. The key it uses is KeyDecoder.toKey applied to a static method on a class in android.arch.lifecycle._u317. Both the class and the method have unreadable names. The neighbouring fields already use descriptive helpers such as ReflectCallHelper.actionKey and ReflectionHelper.urlKey, so this one line breaks the pattern. The same opaque class also shows up in other code and tests, for example to get a colour prefix in the layout test.

I'll give that class a readable name in the parent package android.arch.lifecycle, LifecycleHelper. I'll give the key method the name secondKey, and the other methods get readable names too. Then I'll point the import and call here at it. The key value and the parsing logic stay as they are. Every other caller of the old names needs the same update: ModelsFromJsonTest, FeatureLinearLayoutTest, and probably more. A test should check that parsing JSON built with secondKey fills the share action's second field.